The app palette builds most theme slots from ARGB literals but fills every white and black slot from named Compose constants. Its static initializer, and the green helper beside it, also read an unclear field on the Color class before doing anything else. So the palette depends on another class's static state, and the table is built two ways. The theme code that reads these slots would be simpler to trust if every slot came from a plain literal. Every light and dark color must keep exactly the value it has today.

Today the static block in AppPalette first reads `Color.$r8$clinit` into a local that nothing uses. Then it assigns every `md_theme_light_*` and `md_theme_dark_*` field. Coloured slots come from `ColorKt.Color` with a long ARGB literal, and dark primary-family slots come from `AppPaletteKt.getGreen20()`. Every white or black slot is assigned straight from `Color.White` or `Color.Black`. The comment above light onPrimary says this is fine because both forms are Color values. `getGreen20` in AppPaletteKt starts with the same unused read of `Color.$r8$clinit` before it returns `ColorKt.Color(4285379396L)`.

That unused read is the only reason AppPaletteKt touches Color's static state. Its name and purpose are unclear. The named constants are the other dependency on that class in the palette. Together they mean the palette cannot be built without Color's static members being ready, even though all the other slots need only `ColorKt.Color`. It also makes the table harder to read. Someone scanning it sees two ways of producing a color and has to know that the constants and the literal calls give comparable values. The theme code that reads these slots unwraps each getter's packed long into a Color. So the palette's job is just to produce packed values, and a single way of producing them fits that.

I can see two approaches. I could keep the named constants and only drop the odd read, or I could add shared WHITE and BLACK fields and point every slot at them. The first still leaves the mixed table and the dependency on Color's statics. The second adds fields that no caller needs. Writing `ColorKt.Color(0xFFFFFFFFL)` and `ColorKt.Color(0xFF000000L)` inline matches every other slot. I am using hex here rather than the decimal form the other literals use, so white and black are obvious at a glance. I will replace the explanatory comment with one that says white and black are also given as ARGB literals.

The details to get right are the alpha byte and the type. Both literals must carry the full 0xFF alpha and the L suffix. Without the suffix, 0xFFFFFFFF is an int equal to -1 and would widen to a different long. The black literal must not lose its leading FF and become fully transparent. I also need to keep each slot's polarity: light inverseSurface, shadow, surfaceTint and scrim stay black, and dark surfaceTint and scrim stay white. The existing comments that describe White and Black by name still hold.

In AppPaletteKt I drop the unused read from `getGreen20` and remove the `androidx.compose.ui.graphics.Color` import, which I expect has no other use there. The green literal stays the same. I also need to look for any other place that reads `Color.$r8$clinit` or relies on the palette touching Color, and check that the theme's mapping from these getters to Material color schemes needs no change.

A test should check every former white or black slot against the packed value it had before. I believe Compose defines White and Black as these same ARGB values, so `ColorKt.Color(0xFFFFFFFFL)` should equal `Color.White`, and likewise for black. The test should assert that rather than assume it. It should also confirm that `getGreen20()` still returns the same value on repeated calls, and that the light and dark Material schemes built from the palette keep their onPrimary, background, surface, scrim and surfaceTint colors.